The Mover entity's names describe the wrong things, which makes it hard to use correctly. Its public method called moveTo does not move anything: it starts a timed resize of the sprite. The timer called shakeDuration actually counts down that resize. The timer called shakeTime drives velocity and spin. The field homeX holds the rotation restored on reset, and startX/startY hold the target width and height. I want every name to say what it does, and callers such as the level-select screen updated to match. Runtime behaviour must stay the same.

Today moveTo(x, y, dt) stores x and y in startX and startY. It computes stepX as (x - C()) / dt and sets shakeDuration to dt. While shakeDuration is positive, update counts it down and grows both dimensions by stepX*dt through O. It re-applies H(target.b, target.c) so the position stays fixed, and calls finishShake once the timer runs out. That snaps the size to exactly (startX, startY). The separate shakeTime timer applies velocity and spin each frame. When it expires, resetMove clears the velocity and spin and restores the rotation through M(homeX) and the position from target. None of this is a shake or a move. A reader of the level-select screen who sees the marker being "moved to" a width and height is misled, and that is the real cost.

I'm going with a straight rename. moveTo becomes resizeTo, stepX becomes sizeStep, startX and startY become targetWidth and targetHeight, and homeX becomes homeRotation. shakeDuration becomes resizeTime and finishShake becomes finishResize. shakeTime becomes motionTime. I'm updating the doc comment and the inline comments alongside, since they already explain the maths in terms of the old names. I considered keeping moveTo as a deprecated forwarder next to the new method, but two names for one operation keeps the confusion alive. So I'd rather rename it and fix the callers.

Callers need attention. The level-select screen calls moveTo on each levelMarker with layout.cellScale * 0.9f, layout.cellHeight and 0.2f, and that call must switch to resizeTo. homeRotation, motionTime and resizeTime are public, so any other code that reads or sets the old field names still needs a look before this compiles. This is a naming-only pass. The arithmetic stays exactly as it is, including the one width-derived step applied to both axes, which the doc comment already describes. Whether height should get its own step deserves a separate look rather than being folded in here. In the same spirit I'm renaming the terse locals in chooseKind to candidates, sheet, blockOne and blockTwo.

A test should confirm nothing shifted. Calling resizeTo from width 100 to 160 over 2 seconds should give a step of 30 per second. Once resizeTime reaches zero or below, the size should be exactly the requested width and height, with the position still at target. When motionTime expires, velocity and spin should be zero and the rotation should be back to homeRotation.